In the account screen's save handler, the email field's text is read into a local variable called `phone`, even though a separate `phoneText` already holds the phone number. The two look interchangeable, which invites someone to pass the wrong value to `saveAccount`. The email value should be named as what it is. Saving must behave exactly as before.

Right now the click handler for the account activity reads `phoneView` into `phoneText` and `emailEdit` into a variable named `phone`. It then passes both, in that order, to `activity.saveAccount` in two places: once when all three password fields are filled and `newPass` equals `confirmPass`, and once when all three are empty. The values themselves are correct. The name is what's wrong. Anyone reading `saveAccount(phoneText, phone, ...)` would reasonably assume the phone number is being sent twice, or might "fix" it into a real bug.

I'm renaming the local to `email` and updating both call sites. I'm not changing the argument order or the validation branches, because behavior is fine and the only goal is readability. Since this is purely a local rename, nothing outside this method depends on it. I should still glance at `saveAccount`'s parameter names to confirm the second one really is the email. A test, if one exists, should check that the email text still reaches `saveAccount` in the second position.